On the merchant goods screen, a keyword search typed while 已审核 is selected should also filter the 未审核 list, even if that tab has never been opened. Switching to 未审核 after searching should then show the matching goods straight away, without a separate request, and the list should stay hidden until the tab is chosen.

Today the search filters only the list that is showing. The 未审核 list probably gets made on the first tap of unaudited_tab, and the keywords are applied then. The test checks this by reading the last Product/goodsList request through sent() and expecting "8 2 苹果" for shop_id, type and keywords. The fix is for the search to build the "unaudited" fragment too, hidden, and pass it the keywords. Both lists then request at the same time. I would rather do this than keep filtering lazily on the tab tap, because the 未审核 results are ready before the user switches.

This breaks the test's check on the last request. Two goodsList calls now run side by side, so sent() probably returns whichever one finished last, possibly the 已审核 refresh. Instead, the test should check that after the search the fragment with tag "unaudited" exists and isHidden(). After the tap it should read the first row's tv_product_name, which should be "苹果商品2-1-1", showing that type and keyword were both sent. The existing checks for two rows and a visible tv_auditing still hold.